Callers of the rich editor have no way to get the plain text behind the editor's HTML. They need it for checks like "is the note empty?" and for previews, and it should come back without tags, with entities decoded, and without image placeholders. Separately, the Format enum's accessor is being renamed, and EditorUtils must keep quoting formats correctly when they are passed to the page.

EditorUtils currently turns Java values into JavaScript arguments, and for a Format it quotes getKey(). That accessor becomes getName() on the enum, and FormatValues switches over too, so the quoting has to follow or the build breaks. The quoted value is still the same key field, so what reaches the page does not change.

For the plain text, I want the editor's HTML reduced to readable text. Html.fromHtml with FROM_HTML_MODE_LEGACY drops tags and decodes entities, but every img tag becomes an object replacement character, \uFFFC. I strip those and trim the result, so content that is only images or whitespace comes back empty. Null or empty input returns "" at once through TextUtils.isEmpty. HtmlUtil.toPlainText does something similar, but it keeps the image characters and uses the deprecated overload, so I keep this helper next to the editor. A test should cover null, entity decoding, image-only content giving "", and that a Format argument quotes its name.